The color property editor misbehaves when its editor component is requested more than once. Each request attaches another set of listeners, so one click or edit fires several times. It also fails when the color is null. Each editor should react exactly once per action and show an empty hex field for a null color.

The method that builds the editor panel configures `colorButton` and `hexField`. Each time it is called, it adds a `ColorChooserListener` to the button and attaches more listeners to the hex field. Both components are instance fields, so they are reused across calls. That means every extra request for the editor stacks up another round of listeners, and a single click opens the chooser or applies the text several times. Separately, `updateHexText` calls `color.getRGB()` directly, so a null color throws.

I'm keeping the look-and-feel setup, which can run on every call. I'll wrap the listener registration and the hex field's setup in a one-time guard backed by an instance boolean. I prefer that to removing and re-adding listeners, because the anonymous listeners have no handle to remove them by. For null, the hex field shows an empty string. A test should request the editor twice and check that the button's listener count stays at one. It should also set a null color and check that the hex text is empty and nothing throws.